The BrandGuide warning that automatic call recording is off builds its step list through a `$default` helper call that won't build from source. It should compile while producing exactly the same message, with the guide's recording steps joined by ", ".

Right now the message "Автоматическая запись звонков не включена: " is followed by `CollectionsKt.joinToString$default(...)`, called with a bitmask of 63. That means every argument falls back to the Kotlin default. The `$default` entry point does not resolve cleanly when this Java is compiled as ordinary source. So I'll call `joinToString` directly and spell out the values those defaults stand for: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. The output then stays the same, which matters because users read this text.

The same pattern appears in Prefs, where `split$default` and `joinToString$default` get the same treatment. The Kotlin UI now calls `joinToString()` on `guide.recording` as well, so both places show the steps identically.

An empty recording list still leaves nothing after the colon. This still relies on `forManufacturer` falling back to GENERIC rather than returning null. A test should pin the exact message for a known manufacturer and for an unknown one.